On the withdrawal history screen, scrolling toward the bottom to load the next page goes wrong. The screen treats its list as if it were the promotions list, so the "load more" step fails instead of showing the loading footer and fetching more records. Paging through withdrawals should work the same way it does for promotions. This screen also has to keep building against the project-wide rename of the HTTP request helper class.

In the `onScrolled` listener, the load-more branch runs when `itemCount - lastVisible < 2`, nothing is loading, `hasMore` is true, `loadFailed` is false, `dy > 0` and `itemCount > 1`. When it runs, it casts `rv.getAdapter()` to `PromotionListAdapter` and calls `setLoading(true)`. The list on this screen is the withdraw adapter, whose footer handling copies the promotion one. So that cast probably throws a `ClassCastException` on the first load-more attempt, and the screen never reaches `loadPage(false, nextCursor)`. I could guard the cast with an `instanceof` check, or pull out a shared paging interface for both adapters. But this recycler only ever holds the withdraw adapter, so casting to `WithdrawListAdapter` and calling its own loading toggle is the direct fix. Its name on that class is probably `showLoading`; I still need to confirm it exists with that signature. Once the cast is gone, the `PromotionListAdapter` import is unused, so it goes too.

Separately, `HttpTask` is being renamed to `RequestTask` across the project. Here that touches the import, the `request` field and the construction in `loadPage`. The `withHttpEvent` and `postWithParams` calls stay as they are, assuming the renamed class keeps those methods; that is worth a quick look. A test should scroll a list with `hasMore` true and check three things: there is no crash, the footer switches to loading, and the next page is requested with `nextCursor`. It should also confirm that nothing fires when `dy` is not positive, when `itemCount` is 1 or less, or while `loadFailed` is set.